The sculk patch cave feature currently registers the stock SculkPatchFeature, so sculk patches generate with vanilla behaviour instead of the project's own variant. The registered feature should use the mod's custom sculk patch logic, keeping the existing name slot and configuration codec unchanged.

In CaveFeatures the sculkPatch field is filled by calling registerFeature with decodedNames[12] and a plain SculkPatchFeature built from SculkPatchConfiguration.CODEC. The stock class therefore decides how every placed sculk patch behaves, and none of the project's custom handling takes effect. The fix is to construct ExotelSculkPatchFeature in that same call and leave everything else as it is. The registry name stays decodedNames[12], the codec stays SculkPatchConfiguration.CODEC, and the field and other registrations do not change. Existing configured and placed features that point at this name should keep decoding without edits.

I am not adding a second registration or changing any configured feature, because that would mean a new name and new datapack references. I still need to check that ExotelSculkPatchFeature exists, takes a Codec of SculkPatchConfiguration in its constructor, and is assignable to the declared type of sculkPatch. A test should confirm that the object registered under that name is the custom class and that a sculk patch configuration still parses.